The login screen sends the user's phone number and password to the server's login endpoint over plain HTTP. That request, and the other server calls across the app, should go over HTTPS so credentials and personal data are encrypted in transit.

Right now the login task in SinkiruLogin logs the checkLoginNew.php URL with an http scheme. It saves the entered phone number and password into the shared preferences editor and builds an HttpPost to that same http URL. The phone comes back out of preferences as a name-value pair, and the password probably goes the same way. The fix is to switch both the logged string and the request URL to https, leaving the host and path alone. The log line has to change too, or it would disagree with the real request.

The same http scheme sits in other places: the intro screen, the password and register screens, the settings and message senders, and CommonData constants. Those all need the same scheme change, or some calls will still go out unencrypted. I'm keeping the literals inline here rather than refactoring to CommonData, so the change stays small. One thing to check is whether the server presents a certificate the Apache HttpClient will accept, since a handshake failure would likely show up in the existing catch path. A test should confirm the login POST goes to the https URL and that login still succeeds.